The scale graphics-layer block in app.live is still written against the Kotlin function and Compose type names: the function interface, the mutable state holder, the layer scope, the null-check helper and the unit value. Sibling blocks such as the seek-bar semantics and the section callback are moving to the project's own callback, state, null-check and unit types. This block should follow them, so it can be handed to the same call sites as those blocks. Its visual behaviour must stay exactly as it is.

Today ScaleLayerBlock implements the Kotlin one-argument function interface through invoke. It casts its argument to the Compose graphics layer scope and null-checks it with the intrinsics helper. It reads $categoryVisible as a Compose MutableState and returns Unit.INSTANCE. The body scales $offset by graphicsLayer.w.b(), applies $dwAnim through d(...), and sets an elevation through o(...). That elevation is w.b() times 12 when $position is 0 and the category state is true, and 0.0f otherwise. The seek-bar and section blocks now implement fa.c_2 with an h method. They hold state as x0.a1_2, null-check with ga.m_2.f and return s9.g0_2.a. This class is the odd one out in that set.

I'll move the class onto the same types as its siblings. It will implement fa.c_2, override h, cast to s1.n1_2, check with ga.m_2.f, and return s9.g0_2.a. The $categoryVisible field and the constructor parameter become x0.a1_2. An adapter that wraps the existing function would also work, but it keeps the old interface around, and the sibling blocks use no such adapter. The body's arithmetic and calls stay the same, and so does the "$this$graphicsLayer" message text.

Whoever builds this block probably has to pass an x0.a1_2 and expect fa.c_2, and those call sites still need a look. A test should call h on a layer scope and pin down the results. The offset is scaled by w.b(). The elevation is w.b()*12 only when position is 0 and the state is true. Any other position, or a false state, gives 0. The return value is s9.g0_2.a.